When I've edited a widget and pick another one in the edit screen, a dialog asks whether to save first. Choosing "save" does save and switch, but the widget still counts as edited afterwards. Switching back and away again brings the same "unsaved changes" prompt, even though nothing changed since the save. Saving from this dialog should count exactly like any other save, so the widget is no longer seen as edited. "Don't save" should keep switching straight to the chosen widget. A failed save should still leave the selection where it is.

Right now `WidgetDialogListener.onConfirmRightClick` calls `activity.saveWidgetConfig()` directly. If that returns true, it does the adapter swap by hand: it unchecks the old item, checks the item at `targetPos`, updates `checkedPosition` and calls `selectWidget`. That path never records the saved keys in `saveItemMap`. The other save path, `saveWidgetItemCoroutine`, stores a `WidgetSaveItem` with `vipKey()` and `oriKey()` for the widget id, creating it or updating the existing one in place. I take that record to be what marks a widget as not edited, so the dialog's save leaves the widget looking dirty.

The cleanest fix is to have the dialog call `saveWidgetItemCoroutine(targetPos)` inside the `mainScope` launch. It already saves, records the save item and switches only when the save succeeds. I don't want to copy the `saveItemMap` bookkeeping into the listener, because that would give two places that must agree on how a save is recorded. That extension currently reaches into the activity through bridge-style accessors: `saveWidgetConfigBridge()`, `getWidgetId2()` and `getCheckedPosition()`. I'll make `saveWidgetConfig` internal instead of private so it can call it and use `widgetId` and `checkedPosition` directly. Whether the bridge methods are still used anywhere else needs a look before anyone removes them.

The "don't save" branch repeats the same seven-line switch the listener used to inline. I'll move that into an internal `applyWidgetConfigChange(position)` on the activity and call it from `onConfirmLeftClick`. It is the same uncheck, check, set position and select sequence as before, just without saving.

For edge cases: when the save fails, `saveWidgetItemCoroutine` skips both the record and the switch, and the dialog is still dismissed, as it is today. Tests should check that after "save" in the dialog, `saveItemMap` holds the current keys for that widget id. Switching back should then raise no prompt. A failed save should leave `checkedPosition` and the check states unchanged. "Don't save" should move the selection to `targetPos` without touching `saveItemMap`.